The accessor that returns the logged-in user from AppContext is named getUser_2. The name says nothing about what it returns, and it reads like a leftover. Callers across the app and the tests need a clear name for the current logged-in user so the code reads plainly.

Today every caller of AppContext.getMe().getUser_2() wants the cached logged-in user. PersonalCenterViewModel uses it to seed mUser before the server reply arrives, and again to copy the API token onto the freshly fetched user before AppContext stores it. Other callers use it to read the token in API, to sync Youzan, to build share URLs in FanyuUtil and to check points. The "_2" suffix is unclear and hides that meaning. I want to rename it to getLoginUser rather than plain getUser, because setUser already exists and a bare getter name there could be confused with a different field.

This is a pure rename, so behaviour must not change. The accessor's declaration in AppContext has to change, and every call site must be updated, including the Robolectric tests that assert on the token and points. Existing null assumptions stay as they are, such as the null check in API and the non-null reliance in PersonalCenterViewModel. The current tests already pin this down once they compile against the new name.